Retry handlers on common pages across the app are inline lambdas or anonymous objects. For HXTwoItemListView, the retry behaviour (notifying the script with a down-pull refresh) should live in a named, reusable listener class, matching the other views being converted the same way.

Right now setupRetryListener in HXTwoItemListView passes a lambda to commonPage.setRetryListener. The lambda calls callback?.call(CALLBACK_KEY_DOWN_PULL_REFRESH). The same conversion is being made in sibling views such as HXTwoItemLinearView, CSIBondValuationView, HotTopicPage and FundResultFragment. Each one gets a dedicated retry listener class that takes the owner (AssetCGraphLayout instead uses a shared AssetGraphRetryListener.INSTANCE) and forwards to a @JvmStatic companion function holding the behaviour.

For this view I plan to add a companion function, invokeDownPullRefresh(view). It keeps the existing call, view.callback?.call(CALLBACK_KEY_DOWN_PULL_REFRESH), and setRetryListener receives TwoItemListViewRetryListener(this). Putting the body in the companion keeps access to callback inside the class, so callback's visibility probably stays as it is. The @JvmStatic annotation lets the listener class call it plainly, which it probably needs if it is written in Java.

The listener class is a separate file and still has to be written. It needs retry() to call the companion function and onLinkClick() to do nothing. A test should check that triggering retry calls callback with CALLBACK_KEY_DOWN_PULL_REFRESH once, and that a null callback is a no-op.